The song-list screen (tabMusicasAsActivity) does not build. Its imports point at utility classes under packages the project no longer uses, and many toolbar, floating-button and fragment-manager calls use short, unclear method names that the AndroidX and Material APIs do not have. Sibling screens like the albums, new-files and folder/genre activities have the same problem. The screen should compile against the current helper packages and the real AndroidX method names. Its behaviour must stay as intended: the up arrow, the play-all button that the preference can hide, the swapped small player, the animated song list and the error logging.

Right now the activity imports CoreUtils from core, and AppUtils and ImageLoader from util. It calls CoreUtils.logError and CoreUtils.forceShowMenuIcons. In the setup callback it calls getSupportActionBar().r(true), playAllButton.m() and playAllButton.h(). The fragment code uses getSupportFragmentManager().l0(id), r(), m(fragment), b(id, fragment), g() and h(). None of these names match methods on ActionBar, FloatingActionButton, FragmentManager or FragmentTransaction. The helper classes now live under app.dialogs and app.helpers, as the other activities changing alongside this one show. So the file cannot compile, and the cause is the references, not the logic.

I can work out each call from how it is used and from the sibling activities getting the same fix. r(true) on the action bar is setDisplayHomeAsUpEnabled(true), the back arrow. On the button, m() is show() and h() is hide(), and hide() only runs when AppPreferences reports isPlayButtonAllScreen(). On the fragment manager, l0 is findFragmentById and r() is beginTransaction. On the transaction, m is remove and b is add. The two endings differ and I want to keep them different. The small-player swap ends with g(), which I read as a plain commit(). The song-list swap ends with h(), which I read as commitAllowingStateLoss(). Folding both into one commit call would change how the list swap behaves if it runs after state is saved, so each keeps its own.

There are two classes named AppUtils. I import app.dialogs.AppUtils, because the accent colour, startMusicService, SetAction and removeConnectedItem are used unqualified and belong there. logError and forceShowMenuIcons live in app.helpers.AppUtils. Importing both would clash, so I write that one fully qualified at each call site. The albums activity solves the same clash with a static import of logError. A static import would not reach forceShowMenuIcons without a second one, and qualified names make it clear which class each call uses. ImageLoader moves to app.dialogs too, and the CoreUtils import goes away entirely.

Some things must not change. The old small player and the old song-list fragment are still looked up in their containers and have their enter and exit transitions nulled before removal. The new small player still gets null transitions. The song list still uses the one slide_from_bottom transition inflated from R.transition for both enter and exit. Every try/catch still logs with the flag true and keeps going, and the isFinishing() early return stays where it is. Other screens probably refer to nested names in this class; the new-files activity now writes tabMusicasAsActivity.ExtraKey and OriginScreen. I need to check that those types exist here as nested members and that nothing else still imports the old packages.

Besides this file, every other activity that used the short names or the old util, dialogs, common, core or helpers packages needs the same treatment. The albums, folder/genre and new-files screens are already on that path, and the remaining ones still need a look. A project-wide search for the old package names and for chained calls like r().m( should catch any left over.

For testing, the first thing is that the module compiles. After that, opening the song-list screen should show the up arrow and the play-all button. The button should be hidden when the play-button preference is set. After an activity restart, the small-player container and the list container should each hold exactly one fragment. An exception during setup should reach the logger rather than crash the screen.